The warranty core code still imports JobInterface from the warranty-specific queue package. The job-management types now belong under the shared queue module's jobmgmt package, alongside the JDBC and task classes. Warranty code should depend on that shared location so the queue module can stand on its own, without warranty coupling.

This file already takes TaskJdbcSql and TaskInterface from the shared com.ralnoro.analytics.mfg.queue packages. JobInterface is the odd one out: it still comes from com.ralnoro.analytics.mfg.warranty.queue. Once job management lives in com.ralnoro.analytics.mfg.queue.jobmgmt, that import is the one thing here that ties the code to the warranty-scoped queue package. Pointing it at jobmgmt is enough. The type name stays the same, so nothing that uses JobInterface in this file should need to change.

The same stale import appears across the warranty core: dview, queue, persistence, metautil and security all have it. So I update every one of them in the same pass, including the files that also import JobManager, JobLifecycleListenerInterface and QueueUtil. TaskWspsSas moves into the shared queue.wsps package as well. I could leave a forwarding type in the old package instead, but that would keep the coupling alive. No new behaviour comes with this, so there is no specific test to write. A clean compile of the whole project, with no references left to the warranty.queue package, is the check that matters.